The symbol reader in the Map class has awkward local names. The header line it reads is called nTestString, though it holds the symbol section header such as "[MarkerSymbol]". The comma positions used to split "r,g,b" color values are spelled nCommmaPos1 and nCommmaPos2, with three m's, and this recurs across every symbol type. This makes the parser harder to read and search, and it invites copy-paste of the typo. I want clear, correctly spelled names in readSymbol. Parsing behaviour must stay exactly as it is, because existing map files have to load the same way.

readSymbol reads one line from the BufferedReader into nTestString. It compares that line case-insensitively against the known section headers, [MarkerSymbol] through [MarkerLineSymbol], and sets nSymbolType from the match. If nothing matches, the type stays 0 and the block is parsed as a fill symbol, with the header already consumed. After that, each switch branch parses one or more color lines in the same way. It strips everything up to '=' and finds the first and last comma with indexOf and lastIndexOf. It parses red, green and blue from the three pieces, then packs them with alpha into an int. The variables holding those comma positions are nCommmaPos1 and nCommmaPos2 in every branch.

There is no functional fault here, only a naming problem. nTestString says nothing about what the string is. The triple-m spelling looks like an error to anyone reading it, and it makes searching for "Comma" miss these lines. Because the variables are redeclared in several case blocks and reused for second-color and outline-color lines within a block, the typo shows up many times. I will rename nTestString to symbolSection and the comma variables to nCommaPos1 and nCommaPos2 throughout.

I could pull the repeated r,g,b parsing into a helper, since the same five-line pattern appears in nearly every branch. That would be a real improvement. It would also change structure across many case blocks at once, so it belongs in a separate change. The same goes for the parsing quirks the comments describe. Splitting only on the first and last comma means extra commas reach parseInt and throw. An unknown header falls through to fill-symbol parsing. A straight rename keeps the risk near zero and leaves those quirks for a separate decision. I keep the remaining names and the comments as they are.

Scope needs care. The comma variables are declared with int at the first color line of each case block that uses them and only assigned at later color lines, where they reuse the earlier declaration within the same block. For example, the outline color section assigns nCommaPos1 without a type, relying on the declaration above it. Every declaration and every use in each block has to be renamed together, or the file will not compile. A missed old name is a compile error, not a silent bug, so the compiler is a good check. Renaming also has to avoid colliding with any existing nCommaPos name in those scopes, and the build will catch that too. The rename stays local to this method, so nothing outside it needs to change. Similar cleanups in other classes, such as ContourMaker, Display, BlinkTask, DrawThread and MapControl, are independent cleanups and do not touch readSymbol.

The edge cases stay the same because no expression changes. An unrecognised header still leaves nSymbolType at 0. Values with extra commas still throw from parseInt. The color-to-color2 mapping for the simple line symbol, and the outline color for fill symbols, stay where they are.

A test should load a symbol file that covers each section type, including one with two color lines and one with an outline color. It should check that the parsed colors, widths and styles match what they were before. A malformed color value should still raise NumberFormatException. An unknown header should still produce a fill symbol.